The six-argument Search overload on the object server hands back the raw reply body, not a search identifier. Every other Search identifies a search by the reply's message ID. Callers of this overload need that same ID so they can follow up on their search results.

Right now this Search overload calls Run with the name "Search", the "srch" command, the session, the quick-search, type, fields and first-index parameters, and the search XML. Whatever string Run returns goes straight back to the caller. Judging by the comment I'm adding, the other Search works differently: the search id is the message id of the reply. So this overload probably returns the wrong thing, a response payload where callers expect an id they can use to fetch results later.

The fix is to go through CDSSXMLCommand.ExecuteCommandMsg with the qualified name "IDSSXMLObjectServer.Search" and take getMessageID() from the reply. I won't post-process Run's string, because that would mean parsing the id back out of it. The parameter array stays exactly as it is, including passing null when quickSearch is false or searchFields is empty. Any caller of this overload that currently parses the returned string needs a look. A test should check that this overload returns the reply's message ID and that it matches what the other Search returns for an equivalent request.